The wind screen still refers to an unclear `y_2` class from `androidx.lifecycle` and calls single-letter methods `f` and `d` on the view model's `windSpeed` and `windDirection` fields. Nobody reading it can tell what these do. It also depends on a name the real lifecycle library does not offer. The screen should use the standard lifecycle live-data class and its normal set-value and observe calls, so the code is readable and builds against the real library. Behaviour must not change: the same values are pushed, still truncated to int, and observers are still bound to the activity's lifecycle.

Right now `WindActivity` creates the view model's `windSpeed` and `windDirection` on first use. Each place that touches one of them first checks whether the field is null and, if so, assigns a new `y_2`. Values go in through `f(...)` and observers are attached with `d(this, observer)`. These calls sit in the direction-change handler, the setup that registers `CallbackAdapter` and `DelegateAdapter` as observers, the speed-change handler, and the method that converts speed with `BallisticsMath.convert(speed, state.isMetric, 13)` and then pushes both values. From how they are used, `y_2` is probably a mutable live-data holder. `d` taking a lifecycle owner and an observer is probably `observe`. `f` taking a plain value is probably the synchronous setter. All of these calls run on the UI path, so `setValue` fits better than `postValue`.

The fix is to keep the structure exactly as it is and swap in `MutableLiveData`, `setValue` and `observe`. I could have moved the lazy null checks into getters on the view model, which the repetition invites. But that would change the view model's shape across several activities that share the same pattern. `ShotAnglesActivity`, `ProjectileActivity` and `AtmosphereActivity` are getting the same plain rename, and I want this screen to be consistent with them.

A few details need to survive. The casts stay as they are: `(int) newDirection` and `(int) newSpeed` truncate, and the existing comments say so, including that the view model gets the entered value rather than the converted one. Here the `new MutableLiveData()` calls are raw, with no type argument, while `AtmosphereActivity` uses the diamond form. Raw use compiles with unchecked warnings, so I leave it alone rather than guess the field's element type. The declared types of `windSpeed` and `windDirection` on `ConfigViewModel`, and on the other view models, probably still name `y_2`. They need a look, because the assignments will not compile until those fields accept `MutableLiveData`. The same goes for any observer adapter classes whose interface currently comes from the unclear type.

A test should pin down three things. After a direction change of 45.9, an observer registered through `observe` should receive 45. A speed change should deliver the truncated entered value. And the lazy creation should still work when the fields start out null, with observers added in setup receiving later `setValue` updates while the activity is active.